Screens that show recycler lists reach the shared recycler utilities through inconsistent names. The holder type goes by several names, and the call that prepares a list goes by `init`, `bindRecycler`, `attach` and `initRecyclerView`. The help Q&A list screen has to follow the consolidated recycler API so that it builds against the updated utilities and matches the other screens.

The help item list screen prepares its XRecyclerView with `RecyclerHelper.getInstance().init(this, recyclerView)`. Its adapter's `convert` override takes a `RecyclerHolder`. The recycler utilities are being consolidated so that every screen uses one holder type and one setup call. Other screens in the same sweep move from `bindRecycler`, `attach` and `initRecyclerView` to the same setup method. Once the old names are gone, this file probably stops compiling, because `convert` would no longer override the base adapter's method. The adapter already extends `BaseRecyclerAdapter`, so only the holder import, the setup call and the `convert` signature need to change. Keeping a thin alias for the old names would only prolong the inconsistency the sweep is meant to end.

The body of `convert` stays as it is. It still returns early on a null holder or item, and it still numbers rows from the adapter position plus one. I assume `setText` on the new holder behaves as before, but that still needs a look. A test should check that rows show "1.", "2." and onward, and that the list still renders with linear layout after setup.